The generated Moshi adapter for video ICE-complete tracking events does not compile, which blocks the tracking model module from building. It should compile and behave exactly as it does now, building and caching the defaults constructor on first use.

In `VideoIceCompleteEventDataJsonAdapter`, the lookup of the defaults constructor ends with `.also` at the end of one line, and its lambda `{ this.constructorRef = it }` opens on the next line. Kotlin ends the statement at that line break, so `.also` is left as a call with no arguments and the braces become a separate, stray lambda. The compiler rejects this. The fix is to move the opening brace onto the same line as `.also`, so the lambda is parsed as its trailing argument. The body stays as it is. I'm keeping the reflective `getDeclaredConstructor` parameter list untouched: three Strings, a nullable Int, `TrackingMetadata`, the primitive mask Int, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'm also keeping the lazy caching in `constructorRef`.

Sibling adapters have similar build breaks, such as `JsonReader.Options.a` where `of` is meant and a nullable marker inside a `Class` array. The shared `MoshiAdapters` helper needs its annotations argument fixed too. So this is one part of getting the package to build. A test should deserialize JSON that leaves out defaulted fields, which forces the constructor path, and check that the defaults apply. Deserializing a second time should reuse the cached constructor.